The shared page delegate is dropping its switch for turning autologin tracking off per page, and the settings questions screen is the one place that uses it. The screen must still show its web page, with the delegate as its whole view, once the switch is gone.

Right now `SettingsQuestionsFragment` calls `rawStridePageDelegate.init` in `onCreate` with `fragment = this` and `autologinTrackingEnabled = false`. The comment says tracking is off for this page. `onCreateView` then returns the delegate's `webView` property as the fragment's view. The delegate is being reworked. `init` will take only the fragment, and the web view will be reached through an accessor function instead of a property. So this screen has to stop passing the flag, and the comment has to lose its tracking remark. I could keep the parameter with a default value, but leaving an option with no other users is what this rework removes. Where the delegate ends up on tracking for this page still needs a look.

The order stays the same. `init` runs in `onCreate` before `onCreateView` asks for the web view, so the accessor is only called after setup. The other callers move to the accessor in the same way: `SettingsBadgesFragment` adding the view to its container, and `OrganizationFragment` both returning the view and calling `goBack`. The privacy policy page gets its own activity with a plain `WebView` and `ErrorableWebViewClient` rather than the delegate. A test should check that the fragment's root view is the delegate's web view, and that the questions URL still loads after the view is recreated.